In TextFieldContent, the local that holds VisualTransformation.Companion.getNone() is named "marker". That name says nothing about what the value is, so readers have to trace it to understand the change check. It should be named for what it holds, and behaviour must stay exactly the same.

Right now TextFieldContent reads VisualTransformation.Companion.getNone() into a local called marker. Its only other use is the changed-parameter check. When the 0x6000 bits of changed are clear, the method asks composer.changed(marker) and ORs in 16384 if it has changed or 8192 if not. The name suggests a sentinel or flag, but the value is just the "no visual transformation" instance, so it misleads anyone reasoning about the dirty bits. I am renaming it to noTransformation, which states the meaning outright. Other files get the same treatment for vague locals, for example the hash temporaries in DocumentFile.

This is a pure rename. The call to getNone(), the group key 1806980801, the bit masks and the ordering of composer.changed calls all stay as they are. The only thing to check is that no other reference to marker remains in the method. No behaviour changes, so the existing tests around this composable should pass unchanged. A test that records the dirty bits for a given changed value before and after the rename would pin down that nothing moved.